The generated data-binding class for the "sending" chat row in the messages conversation list refers to data-binding types and a text setter by unclear short names. These names do not match the public androidx data binding API, so the class probably does not resolve against the library and the row cannot be built or bound. The class needs to use the library's real public names for the binding component, the included-layouts holder and the text-setting adapter. The row should then display message content, author name and formatted timestamp exactly as it is meant to.

Right now FragmentMessagesConversationListItemChatSendingBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p.d_2. It types sIncludes as ViewDataBinding.j_2, and both constructors take an f_2 bindingComponent. In executeBindings it calls d_2.c for msgText, userTxt and timeTxt. I can't tie those names to anything in the androidx data binding library. What the code evidently needs is a DataBindingComponent parameter, a ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText as the text adapter. The call shapes already fit. mapBindings receives the component, root, a count of 5, sIncludes and sViewsWithIds. Each setter takes a view and a CharSequence. So the fix is to switch to the real names and leave the logic alone.

I'm keeping the structure exactly as it is. The slot mapping stays 3, 4, 2, 1 for msgText, sending, timeTxt and userTxt, and it has to keep matching the base constructor. The dirty-flag checks stay as they are: 0x5 rebinds content and author, and 0x7 rebinds the timestamp. I could call setText directly on the text views instead. I'm not doing that, because the adapter is what generated binding code normally uses, and it probably skips redundant updates when the text hasn't changed. That matters in a scrolling list. A null obj should still just pass null through to the setters.

The same unresolved names show up in the sent row, DialogCustomerVerifyBindingImpl, DialogCountDownBindingImpl and the broadcast list item, so they all get the identical replacement. Other binding classes probably use these names too and still need a check, along with any base Binding classes whose constructors take the component type. A test should inflate the sending row and bind a message and a format. It should assert that msgText, userTxt and timeTxt show the content, the author display name and the formatted timestamp. It should also assert that binding a null message leaves those views empty.